The send-review screen and the screenshot screen both have a "choose screenshot" button, an "upload screenshot" button and a label showing the chosen image. Each screen's view binding wires these up separately with identical code, so any fix or change to the upload flow has to be made twice and the two screens can drift apart. The shared choose/upload wiring should live in one place that both screens reuse. Each screen's binding should keep only its own views and its own button: the write button for send-review, the open-link button for screenshot.

Today SendReviewActivity_ViewBinding implements Unbinder directly. Its constructor looks up the app icon, app name and points views, then tvChosenImage from R.id.tv_screenshot_chosen. It also attaches DebouncingOnClickListeners to the write button, to R.id.btn_choose_screenshot (calling onChooseScreenshotClick) and to R.id.btn_upload_screenshot (calling onUploadClick). unbind() nulls all of these and clears the listeners. ScreenshotActivity_ViewBinding repeats the same chosen-image, choose and upload block with the same ids and method names. The only differences between the two are each screen's own fields and its own extra button.

Since the activities are moving onto a common ScreenshotUploadBaseActivity that owns tvChosenImage, onChooseScreenshotClick and onUploadClick, the natural fit is a binding for that base, ScreenshotUploadBaseActivity_ViewBinding, which implements Unbinder and binds the shared view and both buttons. Each screen's binding then extends it. The constructor calls super(target, source) first, so the shared views are bound before the subclass's own. unbind() clears the subclass's own fields and the write listener, then calls super.unbind(), which is marked @CallSuper. This follows ButterKnife's usual pattern for inherited bindings and is better than a static helper both bindings would call, because the Unbinder contract and the "Bindings already cleared" guard stay in one class. The Unbinder import goes away because the interface now comes in through the superclass.

Some edge cases. The base keeps its own private target, so the subclass's target field and the base's are separate and both get cleared. Calling super.unbind() last means a second unbind still fails through whatever guard the subclass already runs before touching fields. That part of the method is outside the region being edited, so it is worth a look to confirm it still has its null check. The base's guard then throws only if the subclass passes. The single-argument constructor presumably delegates to the two-argument one, so it needs no change. The ScreenshotActivity binding gets the same change, and both activities have to extend the new base so that the field and the methods exist there.

A test should bind each activity and check that tvChosenImage is set and that tapping choose and upload calls the base handlers. Tapping write or open link should still reach the screen's own handler. After unbind, every field should be null and a second unbind should throw IllegalStateException.